The Google+ sign-in controller talks to Play Services through members whose names are unclear: cnr.c, cnr.d and cnr.e when building the client, bbg.a to clear a token, and Plus.h.a to read the account name. Nobody can tell which API or scopes are requested, or what each call does. Please move these call sites to Play Services' named public API, keeping login, token clearing and token fetch working as they do now.

When GplusController builds its GoogleApiClient it adds cnr.c as the API and cnr.d and cnr.e as scopes, plus an explicit userinfo.email Scope. clearToken calls bbg.a with the application context and the token. fetchToken reads the account name through Plus.h.a, both for a debug log and to start FetchTokenRunnable. From the call shapes these are probably the Plus API and its login and profile scopes, GoogleAuthUtil.clearToken, and Plus.AccountApi.getAccountName. Those are the named forms I mean to use: Plus.API with SCOPE_PLUS_LOGIN and SCOPE_PLUS_PROFILE, GoogleAuthUtil.clearToken, and Plus.AccountApi.getAccountName. Plus is already imported, so I only need to add the GoogleAuthUtil import.

FetchTokenRunnable also calls bbg.a, with three arguments and GplusScopes.TOKEN_SCOPE, so it becomes GoogleAuthUtil.getToken. Because bbg.a covers both clearToken and getToken depending on arity, I have to match each call by its argument list and not by its name. I keep the userinfo.email scope and the existing catch of GooglePlayServicesAvailabilityException. The only mapping I am less sure of is which of cnr.d and cnr.e is login and which is profile. Order doesn't matter to the builder, but the pair has to be exactly these two scopes. A test should check that login still connects with these scopes, that the account name gets to the token runnable, and that a fetched token can be cleared afterwards.